The guide handlers no longer build. The channel model now names its guide id `epgId` and its own identifier `key`, where the handlers still read `tvgId` and `id`. The XMLTV time parser on the guide class is now called `parseTime`. The guide XML handler needs updating to these names. Channel-to-guide matching and programme time parsing should behave exactly as before.

Today the handler resolves channel names once, just before the first programme is read. For each entry it normalizes the entry's `tvgId` with `XmltvGuide.normalizeKey`. It falls back to matching the entry name against guide display names when that id is empty or not among the known channel ids. The result goes into `channelNames` under the entry's `id`. Programme start and stop are read through `XmltvGuide.parseXmltvTime`. None of those three members exists any more: `ChannelInfo` now exposes `epgId`, which it turns into "" when null, and `key`. The parser is `parseTime`. The edit is a pure rename, so I'm swapping names one-for-one rather than restructuring anything. `IconXmlHandler` gets the same `parseTime` rename. Other callers of the old names, such as the adapter, are moving to `key` and the new state fields.

One edge case needs care. The empty-id fallback still works because the constructor normalizes a null `epgId` to "". Whether `normalizeKey` also copes with null probably still needs a look. A test should pin down three things. An entry with an empty or unknown `epgId` still matches by display name. `channelNames` is keyed by `key`. Programmes parse their start and stop times exactly as before.